Several view binding classes across the app's modules, including the one for the item_board_with_unread layout in the community module, refer to resources through the names R$id and R$layout. Java sources cannot resolve these as types, so the modules fail to compile. Each binding should inflate its layout and look up its child views through the module's normal R resource class. Behaviour should not change: same layout, same views, same lookup order and same missing-view error.

Right now ItemBoardWithUnreadBinding imports pdb.app.community.R$id and R$layout. It uses R$layout.item_board_with_unread in inflate. In bind it walks ivCover, maskOverlay, tvName and tvUnreadCount, setting id before each ViewBindings.findChildViewById call and breaking out of the missingId block on the first null. The dollar-sign names are odd. In source code the resource ids live on the nested classes R.layout and R.id. A top-level type called R$id will probably not resolve, which is why compilation fails. The fix is to import the module's R class and write R.layout and R.id wherever the dollar form appears.

I keep the edit to a mechanical rename. I replace each of the two import lines with an import of R. That leaves a repeated identical import, which Java accepts, and a later tidy-up can drop it. Nothing else in bind or inflate changes: the order of checks, the break-out logic and the attachToParent handling stay as they are.

The same pattern appears in the personality, onboarding, user and fundation bindings, and in other modules, and each needs the same rename against its own package's R. I still need to search the project for any leftover R$ references. The real test is that every module compiles. A useful check is inflating item_board_with_unread and confirming that all four views bind, and that a layout missing one of them still reports that view's id.